Across the app's activities, adapters and dialogs, view lookups are still wrapped in explicit casts such as (Toolbar), (WebView), (ProgressBar) and (FrameLayout). These casts are now redundant: findViewById infers its return type from the variable it is assigned to. They clutter the code and draw lint "redundant cast" warnings. Remove them everywhere so view binding reads cleanly, with no change in behaviour.

In WebViewActivity1, toolbar, webView, mProgressBar and video each take a cast result from findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing. If the fields are declared with the matching types, a mismatch still shows up the same way as before, as a ClassCastException at the assignment when the layout's view is some other class. So removing the casts changes no runtime behaviour. I'm only taking out casts where the target is a typed field or local. A call used directly in an expression, like findViewById(R.id.view_order).setOnClickListener, already has no cast and needs none.

The same cleanup goes across the other activities, BaseRecycleAdapter's view holder, and the dialog lookups in SettingActivity. I'll leave the surrounding logic alone, including getIntent().getSerializableExtra with its cast, because that one is still needed. The risk is a compile error: this probably depends on a compileSdk and support library recent enough for the generic findViewById, and that needs a look. Building the project is the check. No behavioural test should be needed beyond existing screens still opening normally.